The input composables in the weight calculator screens (equal angles, unequal angles, hollow square sections, solid round bars and others) take a parameter named `isEnabled`, but each screen passes it the field's `invalid` flag, and the field uses it to decide whether to show the error text. The name suggests the opposite of what it does, so a reader could easily pass an enabled state and get error messages instead. The parameter should be called `invalidInput` wherever it is declared and passed, so the call sites read correctly. Behaviour should stay the same.

Every calculator screen builds its density input and its dimension inputs (length, side, thickness, diameter) through shared composables. Each call passes a boolean named `isEnabled` that is bound to a view-model field's `invalid` property, such as `materialDensity.invalid` or `sectionThickness.invalid`, next to an `errorText` like "Density Required." So the flag's real meaning is "this input failed validation, show the error." The name `isEnabled` says something else and invites misuse. A developer who wires it to an interactivity state would make error messages appear on valid fields.

I could flip the semantics and pass `!invalid` to keep the old name, but that puts a negation at every call site and still doesn't match what the composable does with the value. Renaming the parameter to `invalidInput` matches the value that is actually supplied and the way the composable probably uses it. Values and call order stay as they are: only the argument label changes, and each named argument keeps its current position. Because Kotlin named arguments fail to compile when a parameter is renamed, the compiler will catch any call site I miss. That covers this fragment, the unequal-angles, hollow-square and solid-round-bar fragments, and probably other calculators too. I still need to check the composable declarations themselves and any positional callers, which would compile silently either way.

There is no logic change, so the main check is a clean build. A UI test would be worth having. It should confirm that leaving a required field empty and then triggering the calculation still shows its error text, for example "Section Thickness Required.", and that a filled field shows none.